The fusion comparison test against Matlab uses names that break Java naming conventions. Fields such as GSRMap, HRVMap and TSMap, and locals such as GSRList, TimeStampList, TSData and fusiongsrandhrv, start with capitals so they look like types or constants, or run words together. The neighbouring system test already uses camelCase names like gsrData and tsMap. Please bring this test into line so it reads the same as the rest of the algorithm tests and is easier to maintain. Its behaviour, inputs and the CSV files it writes must not change.

This test class reads each input file, splitting lines on tabs. It takes timestamps from column 0 and picks the GSR and HRV columns per file from the header. It treats everything after the first three lines as data, fills three ArrayLists, turns them into Double arrays, and stores those in three HashMaps keyed by file name. A later method fetches the arrays again for each file. It runs two separate GSRHRVFusionAlgorithm instances over them. One has HRV fixed at 1 to get the GSR-only decision, and the other uses the real HRV channel. The results go to a "_JavaFusionOutput.csv" file next to the input.

The logic is fine. The trouble is the naming. GSRMap, GSRList, GSRData, TSData and TimeStampList look like class names or constants at a glance. fusiongsrandhrv is hard to parse next to fusion. The related system test for multiple devices already uses gsrData, hrvData, tsMap and timeStamps, and FusionAlgorithm's processData is moving to lowercase gsr and hrv parameters. This file stands out as the inconsistent one. I want lowerCamelCase everywhere: gsrMap, hrvMap and tsMap for the fields, gsrList, hrvList and timeStampList for the parse buffers, gsrData, hrvData and tsData for the arrays, and fusionGsrAndHrv for the second algorithm instance.

I am keeping this to a pure rename on purpose. The code suggests other cleanups that are tempting. The three parallel maps could fold into one structure. The lists that get created and then recreated when the header is parsed could be simplified. The unchecked parse that stops the whole run on a bad cell could gain handling. Each of those changes behaviour or output, and this test exists to compare against Matlab numbers. So I leave the structure, the j>2 data start, the intValue truncation and the unit assumption about timestamps exactly as they are. Names that already fit, such as outputGSROnly, outputGSRHRV and colNumGSR, stay untouched.

The main hazard is partial renaming. The maps are fields written in one method and read in another, so every use has to move together or the class won't compile. The inline comment about timestamps being compared with mHoldPeriodInms names the local array, so it should say tsData, not TSData. The second method redeclares gsrData, hrvData and tsData as locals. These don't clash with anything, because the fields are now named gsrMap and friends and not gsrData. The fields are package-private rather than private, so I still need to check that nothing else in the test package refers to GSRMap, HRVMap or TSMap by name.

Alongside this, the same convention pass touches sibling code. That includes the parameter rename in FusionAlgorithm.processData, the systemTimeInMs parameters in ObjectClusterGenerator, and the multiple-device system test switching string literals and magic numbers to named constants. None of those alter the calls made here: processData is still called positionally with an int GSR row, an int HRV column and a timestamp.

For verification, the class has to compile cleanly. Running it over the same input directory should produce _JavaFusionOutput.csv files byte-for-byte identical to those from the current code. That comparison is what pins down that the rename did not change behaviour. If a set of previously generated outputs is kept around, diffing against them is the simplest check.